Media kinds currently go by two names. The constants sit under MediaType2, and MediaType is only an alias for it. Call sites mix the two names, which is confusing. The media kind should have one clear name, MediaType, used everywhere. MediaType2 should go away.

Right now MediaType is a typealias for MediaType2, and the Image and Video constants live on MediaType2. The click listener for the media editor imports MediaType2. With several items, it builds MultipleMediaConfig(MediaType2.Video) to limit the picker to videos. Many other classes also use MediaType2: the media adapter, the cover selector, the gallery picker view model and the util extensions. So the odd "2" name spreads through the codebase, even though MediaType is the name people expect.

I plan to make MediaType a real enum holding Image and Video. Then I will point every reference at it. Keeping the alias the other way round would leave two names again, so I am dropping it. In this listener only the import and the config constant change. Behaviour stays the same: the picker is still limited to videos, and the row id still falls back to 0L when the step or card is missing. Every remaining MediaType2 use has to move too, or the build breaks. That includes the other files changing alongside this one, so I need a project-wide search. A test should pin down that the picker config here still requests Video.